In the add-on store's pack list, a pack's sale badge should follow the pack's title in the store listing, for example when the title mentions "sale". Today the sale flag is computed from the SKU id, so a pack on sale does not show as on sale.

Right now `updateUI(Purchase)` passes `purchase.getSku()` to `Addon.hasSale`. `hasSale` now takes a store title. It returns true when the lowercased title contains "sale" and false for null. Passing a SKU id therefore checks the wrong string. I'll get the title from the hosting `AddonActivity` with `getIAPTitle(sku)`, since the activity holds the store details, and keep one source for it. If the fragment is detached, or hosted somewhere other than `AddonActivity`, `getActivity()` fails the instanceof check. I pass an empty string in that case, so the pack shows as not on sale rather than crashing. The bought flag still comes from `Addon.hasBought(purchase)`, and I leave it alone.

`AddonActivity.show` probably now expects a `WeakReference<Fragment>` instead of an `AddonImpl` reference. The item-click path has to pass the fragment typed that way, and other callers of `show` still need a look.

A test should cover three cases: a title containing "Sale" sets the sale flag, a title without it does not, and a detached fragment leaves the flag false.